PJP plans saved offline from the add-PJP screen end up in a table of their own, and the task upload screen never sends them. So a plan made without a connection is never uploaded and does not show in the day plans on the server. Plans saved offline from the PJP screen should join the offline day plans that the upload screen already sends.

Today PjpStore writes each AgentDayPlanSubmit as JSON into its own pjpSubmitPlans table, which open() creates alongside the tasks, tour plans, objectives and outlets tables. That table is a dead end: the upload flow reads the offline day plans kept by OfflineVisitStore. I could teach the upload screen to read a second table too, but then two stores would hold the same kind of record. It is simpler to have insertSubmitPlans build an OfflineVisitStore over the same helper and call insertDayPlan for each plan. With that, the PLANS constant and its table creation can go. Any rows already sitting in pjpSubmitPlans on a device are left alone and probably still need a look.

insertDayPlan writes one row per entry in selectOutlets. A PJP plan, such as an office-work day, may carry no outlets at all. A null selectOutlets would break that loop, so it should write a single row with a null outlet. The screen test should now expect one row in offlineDayPlans instead of pjpSubmitPlans. It should also still check that the "PJP saved offline" dialog shows and that nothing reaches the server's dayPlans.